The editor's finish action implements an unclear interface and returns an untyped Object, so Kotlin callers can't use it as an ordinary no-argument function. The dialog callbacks and the reward-ad path need it passed and invoked directly. It should be a standard Kotlin no-arg function returning Unit.

Right now EditorFinishAction implements ln.a_2. Its invoke() returns Object, and every branch hands back ym.c0_2.a, which is a shared unit value. The switch on actionType is already clear: 0 and 1 close the editor, and anything else starts processing. The problem is the type surface. Kotlin code calls startProcess() and passes these objects as noAction and okAction to showDialog. Those callers probably expect a plain () -> Unit, and the current interface doesn't give them one. Kotlin's own function interface does.

I'll implement kotlin.jvm.functions.Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit, returning Unit.INSTANCE everywhere. The switch logic stays untouched. The Kotlin callers switch from EditorActionCallback to this class. A test should pin two things. First, that actionType 0 and 1 close the editor, while other values, including negatives, start processing. Second, that invoke() always returns Unit.INSTANCE. Any remaining uses of ln.a_2 or ym.c0_2 elsewhere still need a look.